In TapFeedAdView, several names no longer match what they refer to. The field holding the DownloadPresenter is called downloadManager, and so is the private method that creates it, which makes readers think a separate download-manager component is involved. The Glide listener callbacks use vague parameter names like o and data. setVolumeImageVisible takes an int called isVisible, which reads like a boolean flag. I'd like these renamed so the code describes itself accurately. Behaviour, the public method signature and the existing comments' meaning should all stay the same. This is purely a readability cleanup.

TapFeedAdView keeps a DownloadPresenter in a private field named downloadManager. A private method named initDownloadManager builds it on attach and replaces the previous one. The field is used in several places: showFloatingDialog, updateButtonState, the InstallAction dispatch inside the DownloadViewListener callback, the click listeners that dispatch RetryDownloadAction, CancelDownloadAction, InstallAction and StartDownloadAction, and the two calls into AdActionHandler.handleClick. The type, FloatingDialogFragment.setDownloadPresenter and the surrounding comments all say "presenter". The field name is the odd one out, and it suggests a download manager that doesn't exist.

I'll rename the field to downloadPresenter and the initializer to initDownloadPresenter. That matches the type and the setter on the dialog fragment. Both are private, so nothing outside this class can depend on them, and the rename stays inside the file. I need to catch every reference, including the null checks in showFloatingDialog and in the button click path. I also need to update the comment above the updateButtonState call in the initializer, which names the field when explaining why the presenter must be created first. If that comment kept the old name, it would point at something that no longer exists.

The Glide RequestListener overrides have parameters named o and data. Renaming them to model and dataSource follows the usual Glide naming and says what they carry. Parameter names in an override don't affect dispatch, and the method bodies don't reference the renamed parameters, so only the declarations change. The onLoadFailed override gets the same treatment for consistency. I'll leave imageLoadTarget and target as they are, since they already read fine.

setVolumeImageVisible is public, and its int parameter is called isVisible. An is-prefix implies a boolean, but the value is passed straight to videoView.setVolumeImageViewVisible and looks like a View visibility constant. I'll call it visibility. The parameter type and method name stay, so callers are unaffected, and the javadoc about throwing when the layout has no video view still holds. I considered also renaming the method or changing its type, but that would break callers for little gain, so I'm keeping it to the parameter.

Edge cases are mostly about not changing behaviour by accident. The floating dialog path still returns early when the presenter is null and still dispatches RetryDownloadAction after the show attempt when canStartDownloadInFloatingLayer allows it. updateButtonState still reads the presenter without a null check for interaction type 1, and the initializer still creates the presenter before calling updateButtonState. I'm not fixing that missing null check here; the existing comment documents it and this change is only a rename. A shadowed or half-renamed reference would fail to compile, so the compiler is a good check that nothing was missed. A stale mention in a comment is the one thing I have to look for by hand. Reflection or a ProGuard rule referring to the field by name would also break quietly, and that is worth a quick search of the project.

No new tests are really needed, since behaviour is unchanged. If there is coverage, it should confirm that clicking the interaction button in the DEFAULT/ERROR, STARTED and other states still dispatches the same actions. It should also confirm the button's initial state is set right after attach. A compile plus the existing tests passing is the main confirmation.